Several Robolectric test classes each bind a watch and fake its GATT link on their own. The Oplayer settings test, the profile and goals test, the settings tab test and the dial tests all repeat the same dozen or more lines: build a DeviceInfo, switch the manager, build a fake service and characteristic that captures written packets, then tear it all down again afterwards. The copies have started to drift apart. Binding a watch, capturing what the app writes to it and unbinding it afterwards should each be one short, shared step that every test class uses in the same way.

Today the Oplayer settings test's @Before builds a DeviceInfo with address 00:11:22:33:44:66 and type DEVICE_OPLAYER and marks it bound. It hands that to UserDataManager, clears the connection manager's listeners and casts the result of BleScanController's switchManager to BluetoothDataSyncManager. Then it builds a BluetoothGattService on BleUuids.SERVICE_UUID with an anonymous write characteristic whose setValue copies each packet into a CopyOnWriteArrayList. It wraps that in a ShadowBluetoothGatt wired to link.gattCallback, discovers services and plugs the result into link.bluetoothGatt. The @After nulls currentManager and deletes every DeviceInfo from Realm. The pointer-watch tests do almost the same thing against BleGattManager's serviceUuid and notifyCharUuid, and the settings tab test has its own private bind helper.

The trouble is duplication, not behaviour. Every new test that needs a bound watch copies this block, and the teardown is copied too. If a copy leaves out one of the two teardown steps, state leaks between tests. So I'm pulling the work into two shared test helpers. BoundWatch does the binding and forgetting: bind(type, address) stores the DeviceInfo, switches managers and returns the DeviceInfo so callers can adjust it, and forget() undoes both. WatchLink builds the fake GATT and exposes the captured packets as sent. It has an oplayer() flavour whose open(address, callback) returns a BluetoothGatt for the caller to install, and a pointer() flavour for the BleGattManager path.

I'm keeping open() explicit for the Oplayer case rather than having WatchLink reach into ConnectRegistry itself. The test still sets link.bluetoothGatt and link.connectionState = 2 directly, and the teardown still resets them. The test is about what the app asks of a connected link, so keeping that wiring visible in the test reads better. The dial tests also need a notifying variant of the Oplayer link, which a builder-style WatchLink handles cleanly.

One ordering detail matters. Clearing link.listeners has to happen before binding, because binding switches the manager and in a fresh process there is no receiver yet. So I fetch the link first, null its listeners, then call bind. After binding I read the manager from BleConnectManager.getInstance().currentManager instead of using switchManager's return value. That should be the same object, probably, since bind switches managers; it is worth confirming in the helper. The sent field stops being a final list the test owns and becomes the list the WatchLink owns, so it is assigned in @Before.

In the other test classes the private bind helper and the inline GATT setups go away in favour of the shared helpers. The settings tab test sets the bleName itself on the DeviceInfo that bind returns. The unused Bluetooth, BleUuids, ShadowBluetoothGatt and CopyOnWriteArrayList imports drop out. DeviceInfo and RealmExtensionsKt stay imported in this test only if something else in the file still uses them, which I'll check when compiling.

The existing tests are the check: the Oplayer settings assertions on the sent packets and on the ICE dialog should pass unchanged. If packets stop appearing in sent, the helper's characteristic or service UUID is wrong. If state bleeds between tests, forget() isn't clearing both the manager and the stored device.